The push receiver's message handler is a private method literally named `function`, and the intents it builds for the notification back stacks are named `i`, `i1` and `i2`. The names say nothing about what they do, so anyone reading the receiver has to dig into the body to learn that it turns a pushed message into a local notification. I'd like the handler and these local intents renamed to say what they are, and the comments that mention the handler kept in step. Push handling must behave exactly as it does today.

The receiver routes two broadcasts into the same private helper. A custom message (`ACTION_MESSAGE_RECEIVED`) passes its `EXTRA_MESSAGE` text straight in. A received notification (`ACTION_NOTIFICATION_RECEIVED`) first parses the `cn.jpush.android.MSG_ID` extra, clears the JPush notification by `notifactionId` when that id is positive, and then passes `EXTRA_ALERT` in. The helper checks for "{", reads fields such as "info" through `GsonUtil`, and, depending on the target, builds a list of intents and wraps them in a `PendingIntent.getActivities` call with a random request code so that a local notification can be posted.

The problem is only naming. `function` describes nothing, and the single-letter intent names make the back-stack logic harder to follow than it needs to be. In the notice case, one intent opens `MainActivity` and the other opens `NoticeDetailActivity`. In case 3, both branches build a `MainActivity` intent with `fragmentPosition` 1 and differ only in their flags: `FLAG_ACTIVITY_NEW_TASK` versus `FLAG_ACTIVITY_SINGLE_TOP`. Calling the method `showMessage` matches what it does from the caller's side, since it shows the pushed content as a notification. Naming the intents `mainIntent` and `noticeIntent` makes each list's order readable at a glance: main first, detail on top.

I am keeping this to renames on purpose. The code also suggests a larger cleanup, such as pulling the repeated "build MainActivity intent if not running" block into a helper, or merging the two case-3 branches, which differ only by flag. Either would touch the construction of the intent arrays and the flags, and that is exactly where a subtle change in back-stack behaviour could slip in. A pure rename keeps the compiled behaviour the same and is easy to review. Any restructuring can come later as its own change.

I have to watch variable scoping in the switch. In both cases, the `mainIntent` declarations sit inside the braces of an `if` or `else` block, so reusing the name in case 3's two branches, and again in the earlier case, does not clash. `noticeIntent`, however, is declared at case level, and case-level locals share the whole switch body. I still need to check the other cases for a local with that name. The `list1`, `list2`, `pendingIntent1` and `pendingIntent2` names stay as they are.

Beyond the code, the comments in the notification branch refer to the helper by name. They say the `catch` skips the clearing and the call, and that the call posts a local notification in place of the cleared one. Those mentions have to follow the rename, or they will point at a method that no longer exists. Because the method is private, the only callers are the two branches in this receiver, and both get updated. Nothing outside the class can reference it at compile time, though I will do a quick search to confirm that nothing looks it up by its string name.

Since behaviour should not move, a test should pin down the current outcomes rather than anything new. For a custom message with JSON content, a local notification is posted. For a received notification with a positive `MSG_ID`, the JPush notification is cleared and a local one is posted. For the notice target, the `PendingIntent` holds `MainActivity` followed by `NoticeDetailActivity` carrying the id, with the `MainActivity` entry present only when it is not already running. For case 3, there is a single `MainActivity` intent with `fragmentPosition` 1 and the flag that matches whether it already exists.